The shared text helper that checks for a sixteen-digit number is moving from an extension function to a plain function. The registration profile screen's operation number field uses it and must keep compiling, still accepting only sixteen-digit input.

In AuthRegistrationProfileFragment, each container gets a predicate through setHintsAndErrorsListener. Each predicate treats null text as invalid. The operation number field currently calls the extension isSixteenDigitNumber on the nullable text and compares the result with true. That helper is being replaced in the app.text utilities by a function that takes the string as a parameter. So the import and the call site here have to follow, or the fragment will not build. The card field keeps its own isSixteenDigitCard check, and I leave it alone.

To keep the null handling and the "== true" shape the same as the card, name and surname listeners, I use it?.let with a function reference. I prefer this to an explicit null check followed by a call. A null text then still yields false. The comment's rule of exactly sixteen digits still has to hold. I need to check whether the new helper counts digits or demands an all-digit string, because the two differ for input with separators. A test should pin null, fifteen, sixteen and seventeen digits. Other callers of the old extension probably need the same update.